Tests outside the timelapse tests cannot open the timelapse screen. Under Robolectric no startup provider runs, so WorkManager is never initialised. Every app test should get a working WorkManager, as a device has, so new navigation tests such as the timelapse button's can reach that screen.

Today `AppRule.before` only starts a `Backend` and clears `UserSession.listener`. Only `TimelapseTest` builds a WorkManager, in its private `onlineWorkManager`. It calls `WorkManagerImpl.setDelegate` with an in-memory database and also marks the network as validated. I'm adding a `PlaceTest` case where a long press on the timelapse button goes to `timelapseLogsList` and a tap goes to `timelapseNewFragment`. That fragment probably asks WorkManager for its download state, so without the delegate it would fail there. Copying the helper into each test class would spread the setup around. It belongs in the shared rule, where the manifest's provider would act on a device.

I'll set the delegate at the start of `before`, before the backend starts. That gives each test a fresh in-memory WorkManager, so queued work should not leak between tests. The network capability stays test-specific, because only the download needs it. `TimelapseTest` keeps just that part, renamed `networkUp`, and drops its WorkManager imports. The new test should pin down both destinations and that `cameraId` "cam-1-1" is passed to the logs list.